Several places join, copy or count collections through project-local helpers with unclear names, rather than the standard Kotlin collection functions. In the view-model factory, the description text is built this way. The goal is for these call sites to use the standard library directly, so the joining behaviour is explicit and easy to read, with identical output.

Today `ViewModelFactory` imports `CollectionsKt` from `app.collections`. It joins the local description list, `list2`, with " " through `joinToString(list2, " ", null, null, null, 62)`. If `list2` is empty, `desc` becomes null, and the code instead joins `translationsRoot7.sectionTexts.descriptions` the same way, even when that list is empty too. The trailing 62 and the nulls are opaque: a reader can't tell which prefix, postfix, limit or truncation marker actually applies.

I'll switch the import to `kotlin.collections.CollectionsKt` and pass every argument explicitly: an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. As far as I know these are the stdlib defaults, so the output should stay the same. The other call sites in this batch (`Article`, `ConsentFragment`, `TrackMenuModel`, `TabIndicatorLayout`) move to `CollectionsKt` or `ArraysKt` in the same way.

One thing still needs a look: whether anything else imports `app.collections.CollectionsKt` before that class can go. A test should pin down three cases. A non-empty local list joins with single spaces and no brackets. An empty local list falls back to the translation descriptions. Both lists empty gives "" rather than null.